Adding a special service sends the driver's identity through its own pair of accessors, while the other driver API calls are moving to one shared mobile number and device token. The request should carry the same credentials as every other call, so the server authenticates it consistently.

Right now the add-special-service click builds its request with `AppUtils.getDriverId()` and `AppUtils.getDriverToken()` in the identity slots. The origin, destination, loader and capacity tags follow them. Elsewhere the same two values are fetched through a spread of getters, such as `getUserId`/`getToken`, `getMobile`/`getDeviceToken` and `getAuthToken`/`getDriverId`. That spread is what lets calls drift apart. I am pointing all of them at the shared `AppUtils.mobile()` and `AppUtils.deviceToken()`, rather than keeping a driver-specific pair that might return something else.

The swap has to keep the slot mapping. The driver id slot gets the mobile number and the driver token slot gets the device token. The spinner tags and `AddSpecialServicesCallback` stay as they are. The old accessors probably need a look afterwards to see whether anything still uses them. A test should check that the request carries the mobile number and device token in the two identity positions that `addSpecialService` expects.